The song-row download test is unreliable when run alongside other tests. After tapping download and running the download service, it checks for the lesson's html and wav files under a "Conversation" folder inside the current external storage root, but the app may save downloads somewhere else. The test should always inspect the folder the app really writes to, start from an empty folder, and pass regardless of test order.

Right now setUp in SongRowTest only marks external storage as mounted, and the download test builds its folder as Environment.getExternalStorageDirectory() plus "Conversation". SongFileStorage fixes its folder (conversationDir) when the class loads, but Robolectric hands each test a new storage root. So once an earlier test has loaded that class, the service writes into the old path while the test looks in the fresh one. Files from earlier runs can also linger and hide a broken download. DownloadServiceTest has the same pattern and needs the same fix.

Rather than patch each test, I'll use one shared helper in ScreenTestSupport. It takes SongFileStorage.conversationDir, mounts storage, sets the storage directory to that folder's parent, creates the folder, deletes what is in it, and returns it. SongRowTest keeps the result in a field set during setUp and drops both the local folder and its direct use of Environment and ShadowEnvironment. The download test should still check that greetings.html is a file, that greetings.wav is 4044 bytes, and that DownloadManager has the song.